On the map picker, moving the camera to the user's location does nothing until that location is already known, and the app never asks for the location permission. The picker should ask the user for location access when needed. If it is granted, the location services should kick in and the camera should move there. A refusal should leave the screen as it is.

Today ActivityFieldGetter has two roles. Kind 21 maps a waypoint's GeoLocation to a LatLng through GeoUtils. Kind 22 acts as a message dialog's button, implementing Function0 and returning Unit, so the dialog just closes. DialogRequest also only carries a title and a message. Meanwhile GeocodeController.moveCamera silently skips when currentLocation is null, so the user never gets near their location without the permission. I'm reworking DialogRequest into a permission request: a permission string plus an answer function. AlertDialogHost then launches the system RequestPermission contract and passes the granted boolean through that function. That makes kind 22 a plain Function over the answer. Boolean.TRUE becomes a SelectionEvent with PROCESS_LOCATION_SERVICES_RESULT, and anything else (false, or null if the result is odd) becomes null, which the screen ignores. The Function0/Unit path and its kotlin imports go away.

moveCamera now hands the callback a Runnable of itself when the location is unknown. The screen probably needs to store it and rerun it once the location arrives, and anywhere that still builds the old title/message DialogRequest needs checking. Tests should pin down three things: true gives that event with a null payload, false gives null, and kind 21 still converts waypoints unchanged.